String resource names carry screen-specific prefixes such as a11_ and a9_, which tie generic labels like "confirmed" or "refreshing" to one screen and make them awkward to reuse. The shared labels should have plain, prefix-free names everywhere they are referenced.

The notification adapter's getView sets the status text from R.string.a11_confirmed or R.string.a11_unconfirmed, depending on whether receiptYkIds contains the item's mId. The colour choice between R.color.color_3 and R.color.color_2 follows the same flag. The a11_ prefix appears to mark which screen the strings belong to. "Confirmed" and "unconfirmed" are generic words, though, and the pull-refresh header has the same problem with its a9_ strings. I'm renaming the resources to confirmed, unconfirmed, refreshing, releaseToRefresh and pullToRefresh. Keeping the old names and adding aliases would leave duplicate entries to maintain.

In this adapter only the string references change. The confirmed flag and the colour logic stay the same. The resource definitions themselves probably need renaming in the strings file, and any other translations or layouts that use the old names still need a look. Otherwise the build breaks at R generation. The tourist test compares the row status with str(R.string.a11_confirmed), so it has to use the new name too. That test should still confirm that the rows for "张三" show unconfirmed and the others show confirmed.